The settings screen's manual "check for update" and the home screen's automatic check both still go through the old update-info checker. Both should use the newer Halo update check, so the app finds and offers updates through one current mechanism everywhere.

Right now ActDiscustSetting.doCheckUpdate calls UpdateInfoGetter.checkUpdate(this, Constants.APPOID, true). ActHome calls UpdateInfoGetter.checkUpdate(this, Constants.APPOID) on startup, just before UmengUpdateAgent.update. I'm moving both call sites to HaloUpdateChecker, which lives in the commonsurport haloupdate package. I'm keeping the same three-argument shape so that each caller's intent stays explicit. The settings screen passes true, as it does now. The home screen passes false, which I expect matches the old two-argument default, but I need to check that against UpdateInfoGetter.

The flag probably separates a user-triggered check, which should give feedback even when nothing is new, from a silent background check. That mapping is worth confirming in HaloUpdateChecker. The UpdateBean import stays in both files, so I should check whether it is still used. A test should pin down two things. Tapping update in settings should reach the Halo checker with the flag true. Opening the home screen should trigger exactly one silent Halo check alongside the Umeng call.